In ScreenUtils2, the screen-size helpers name their local variables `mContext` and `dm`. The `m` prefix suggests a member field, and `dm` is terse. These locals should get plain descriptive names so the helpers read clearly. Their behaviour must stay exactly the same.

Both getScreenWidth and getScreenHeight fetch the app context from AppEnvironment.getAppContext(), read the DisplayMetrics from its resources, and return widthPixels or heightPixels. The code works. The trouble is the naming. `mContext` uses the member-field prefix on a local, which can mislead a reader into thinking a field is involved. `dm` tells the reader nothing. I'll rename them to `context` and `metrics` in both methods so the two stay symmetric.

I considered pulling the shared context-and-metrics lookup into a private helper, since both methods repeat it. But that goes beyond a naming cleanup, and the duplication is only two lines, so I'll keep the scope to renames. These are method-local names, so nothing outside the methods depends on them and no callers need to change. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.